The device tests' setUp methods each carry the same long block: starting the cloud replacement, adding Ada's account, signing in through the app's account API and waiting for the callback, storing a female metric profile born 1990, and registering a launcher activity so connection notifications have something to open. The pairing test, the watch sync test and the scale sync test all repeat it word for word. Any change to the account, profile or launcher has to be copied into every test. The device tests should share one definition of this phone-side setup, with each test keeping its current behaviour.

Right now DevicePairingTest.setUp does the whole phone-side setup inline. It calls CloudServer.start, points Start at the server, adds ada@example.org with "correct horse", and calls EmailAccountApi.login with a PowerCallback that counts down a CountDownLatch on either onPower or onError. It asserts the latch releases within 20 seconds, then loads or creates the member profile, fills in gender, birthday, height, weight and metric units, and saves it. Later in the method it builds a MAIN/LAUNCHER intent for the package and registers a ResolveInfo named "LauncherActivity" with the shadow package manager. WatchSyncServiceTest and ScaleSyncTest carry the same lines. The only reason for the duplication is that nothing shared exists.

I'll add a small final utility class, DeviceTestHost, in com.melridor.service with two static methods. signedIn(Application) does the server, login and profile steps and returns the CloudServer, so each test can still assign its server field for teardown. registerLauncher(Application) does the resolve-info registration. I'm keeping these as two calls rather than one because setUp enables the Bluetooth adapter between them. Keeping the order the same leaves each test's setup sequence unchanged. I also don't want a base test class. These tests already differ in their fields and runners, and plain static helpers are less coupling than inheritance. signedIn throws Exception, which fits since every setUp already declares throws Exception. The assertTrue on the login latch moves into the helper, so a login that never calls back still fails the test's setup as before.

A few details need care. The latch counts down on onError as well, so a failed login still only proves that a callback arrived. I'm keeping that behaviour and not tightening it here. In the pairing test, DeviceContract.appContext = null stays in setUp before the helper call, and AlarmScheduler.setAppContext stays after it. Date(90, 4, 17) is deprecated, but it moves over unchanged so the stored profile stays identical.

Beyond the new class, each of the three tests loses the imports it no longer uses. In DevicePairingTest that means assertTrue, Intent, ActivityInfo, ResolveInfo, EmailAccountApi, TransferCallbacks, UserProfile, Start, Date, CountDownLatch and TimeUnit, and it gains an import of DeviceTestHost. I still need to check that each remaining import, such as MelridorUtils, is used elsewhere in its file. Other device tests with the same setup probably exist too, and they should switch in the same pass.

Nothing new needs testing here, since behaviour should not change. The proof is that the pairing, watch sync and scale sync tests pass exactly as they did. In particular, the pairing test's status notification should still resolve the launcher, and uploads should still go to the signed-in account.